Every screen class has a public static field that the main canvas loop passes to sleep between repaints. Each one has a different, misleading name: animSpeed, speedLimit, fadeLevel, baseValue, baseDelay, defaultValue. None of these names says that the value is a per-frame delay in milliseconds, where a larger value means slower animation. Give them one consistent name that states this, so the loop code and the screen code read correctly and the same way.

In GameScreen, animSpeed is a static byte that starts at 100. drawIntro sets it to 50 when it is not already 50. drawEnter drops it to 50 only when it equals 100. drawTurnStart and drawRun restore it to 100. MainCanvas.loopGame then sleeps for that many milliseconds before each repaint. The other screens do the same thing under unrelated names: HelpScreen.speedLimit, SplashScreen.fadeLevel, MenuScreen3.baseValue, StoryScreen.baseDelay, MenuScreen2.baseDelay and CreditsScreen.defaultValue. "animSpeed" reads backwards, because 50 makes the game faster, not slower. "fadeLevel" suggests a visual fade. So I want one name, frameDelay, in every class. The loops in MainCanvas then read uniformly as sleep(X.frameDelay).

This is a pure rename. I keep each field's type: GameScreen's stays a byte and the others stay int. I keep every value and every guard condition, including the asymmetric == 100 check in drawEnter. Every reference has to move together, including the qualified SplashScreen.frameDelay uses inside SplashScreen, StoryScreen's constructor reset and the comment in its render method. I am not folding these into one shared field. Each screen owns and resets its own delay, and merging them would change which screen's writes affect which loop. Nothing should behave differently. A project-wide search for the old names should come back empty afterwards, and the build should compile cleanly.